Several local variables in the irrigation screens and nearby code have names that say nothing or mislead. The percentage label text in IrrigationOperationActivity is held in a variable called `currency`, and the list of relay names is called `sss`. Other files have the same problem with names like `padding`, `ses` and `did_villages`. The names should describe what the values hold so readers stop misreading the code. Behaviour must not change.

In IrrigationOperationActivity, the progress handler clamps progressV at 100 and casts it to an int. It then builds an HTML string of the value followed by a small percent sign and sets it on the progress view, but that string sits in a variable named `currency`. Further down, the dialog method walks relayData in order and, for each relay whose id appears in commandBean.getRelays(), adds its name to a list called `sss`. The size of that list is shown next to relays.size() in the header, and the list itself goes to MyDialog.showLgCount. Neither name tells a reader what the value is, and `currency` suggests money. That is the whole problem: the logic is fine and the names are not.

I'll rename them in place to `percent` and `relayNames`. I won't restructure anything, such as extracting a helper or swapping the nested loop for a lookup. That could change the order of the names or the count when an id is missing from relayData, and the existing comments depend on that ordering and count. Because these are locals, no other code can see them.

The same cleanup applies elsewhere in this pass:
- the callback parameters in ValveRecyclerAdapter, renamed `httpBean` and `msg`
- the title view in VideoHodler
- the filtered and matched lists in IrrigationAddEquipmentActivity
- the boolean in MyDialog, renamed `hasTime`, keeping the non-short-circuit `|`
- the PreviewBean in CreateMovieActivity

Nothing should behave differently. A build, plus a quick check that the progress text and the relay-count dialog render as before, is enough.